In `initText` of `NewSetActivity`, the span variables that build the "《隐私政策》和《免责说明》" hint have names that say nothing. `yhxyClickSpan` and `dmClickSpan` are opaque abbreviations, and only the trailing Chinese comments tell the reader which one handles the privacy policy and which handles the disclaimer. The two colour spans are just `span` and `span2`. Whoever next edits the text or its offsets has to work out which span belongs to which range. The variables should have names that state their purpose, and the method's behaviour should stay exactly the same.

Today `initText` appends the 13-character string "《隐私政策》和《免责说明》" to a `SpannableStringBuilder`. It creates two `ClickableSpan`s. The one in `yhxyClickSpan` starts `PrivacyActivity`, and the one in `dmClickSpan` calls `justShowDisclaimer()`. Both turn off underlining in `updateDrawState`. They are set at ranges 0–6 and 7–13, and the builder goes to `tv_hint`. After that, two `ForegroundColorSpan`s in "#31A4FD", called `span` and `span2`, go on the same two ranges. The comment there explains why the text is set again and a movement method is attached. Nothing is broken. The trouble is that the names don't carry the pairing between object and range. The existing comment warns that changing the text means changing every range pair, so the reader needs to know which pair is which.

I'll rename by meaning. The click spans become `privacyClickSpan` and `disclaimerClickSpan`, and the colour spans become `privacyColorSpan` and `disclaimerColorSpan`. Each name then pairs visibly with its offsets. I considered a bigger refactor: pulling the link text into constants, computing the offsets with `indexOf`, or using one helper that sets both the click and the colour span for a range. That would remove the hard-coded 0/6/7/13 offsets the comment complains about. But it changes behaviour-adjacent code, and it belongs in its own task. This job is about readability, so I'm keeping the scope to names. I'll leave the Chinese end-of-line comments, since they still add meaning for native readers.

There are no real edge cases, because the only thing that changes is identifiers. The ranges, colours, span flags, the order of `setSpan` calls and the re-setting of the text all stay as they are. Every variable is local to `initText`, so no other code can refer to these names and nothing else in the project needs updating. I'll make sure each old name is replaced at every use inside the method, including the two anonymous-class assignments and the four `setSpan` calls, so it still compiles.

A test, if anyone adds one, should check the visible result. Tapping the first six characters should launch `PrivacyActivity`, and tapping characters 7–13 should trigger the disclaimer. Both ranges should carry the #31A4FD foreground colour, and "和" at index 6 should have neither span. That test passes the same before and after the rename.